DmPnMessageBinding5 clears view tags through field names its base class DmMessageBaseBinding does not declare (rootLayout, replyLayout, footerLayout), so it does not compile. It should clear the tags on the base class's real views so the message binding builds and behaves like its sibling bindings.

The constructor passes views and includes to DmMessageBaseBinding and then calls setTag(null) on rootLayout, replyLayout and footerLayout. The base class declares the views as container, contentLayout and footer, so those three references point at fields that do not exist. The include calls on actionInclude and reactInclude already use the base names and stay as they are. The super call passes bindings[0] as container, bindings[1] as contentLayout and bindings[2] as footer. I map each stale name onto the base field in the same position: rootLayout to container, replyLayout to contentLayout, footerLayout to footer.

I keep the fix to renaming the three references. Adding alias fields in the subclass would duplicate state that the base class already holds. The base class's actionInclude type is moving to ImageContainerBinding, which matches the bindings[3] cast here. A test should inflate the binding and check that the container, contentLayout and footer views have null tags after construction.